In SDWebView, the two anonymous DialogInterface.OnKeyListener implementations name their first parameter "arg0". That name says nothing and makes the key handlers harder to read. The parameter should have a name that describes the dialog it receives, and the handlers' behavior should stay exactly the same.

SDWebView builds an AlertDialog in two places, and each one gets an OnKeyListener whose onKey override declares its DialogInterface parameter as arg0. The bodies never use that parameter. When keyCode equals KeyEvent.KEYCODE_BACK, they call dismiss on the captured final alertDialog variable. So the name is only a readability problem. The placeholder hides what the argument is, and someone maintaining the code might wonder whether it differs from alertDialog.

I'm renaming the parameter to dialog in both overrides, which follows the convention in Android's own documentation for this interface. I'm not switching the bodies to call dialog.dismiss(). That would be a separate behavioral choice, and it isn't needed here. The rename doesn't touch any captured variable, signature types or return values. No other code refers to a local parameter name, so nothing else has to change. There's also no behavior to test: compiling is enough, and the back-key dismissal works as before.